The view binding classes find their child views through our own in-house `com.oplus.sdp.util.ViewLookup` helper instead of the standard AndroidX view binding lookup. We want these bindings to use the standard library lookup, so the extra dependency can go away and the bindings match conventional generated bindings.

Right now each binding's `bind` method resolves its children with `ViewLookup.findChildView(rootView, id)`. Inside a labelled `missingId` block, it breaks out on the first null result with `id` still holding the failing resource id. I want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same arguments and returns null for a missing view, so every null check, cast and `break missingId` stays as it is. Here that covers `fragment_container`, cast to `FragmentContainerView`, and `view_bottom`, kept as a plain View for `TextViewBinding` to cast. The import changes along with the call sites.

The sibling bindings need the same swap: the container, permission-guide, draw-overlays and all-files item classes, and probably more beyond those. Once nothing references `ViewLookup`, I should check whether it can be deleted and whether the viewbinding artifact is on the module's classpath. A test should show that a layout with a missing id still reports that same id, in the same lookup order.